The VAST loader in the internal video package no longer builds against the APIs around it. It still calls older entry points that its collaborators no longer offer in that form: a static parser holder on the VAST response, a factory holder on the ad queue, an old wrapper type, Java-style setters for pod info and the AdChoices URL, and a local error-logging helper. I want the loader brought in line with the current APIs, with its behaviour unchanged, so the video ad module compiles again and loading, wrapper resolution, pod info and error reporting keep working.

Right now VastLoader runs resolveVast on a background task and hands the result to the listener on the main thread. It parses raw XML through VastResponse.PARSER.parse and groups root ads with AdQueue.FACTORY.create. It types wrapper parameters as Wrapper, sets pod info and the AdChoices URL through setAdPodInfo and setAdChoiceUrl, and reports request failures through a local logError call. All of these point at shapes of the surrounding API that no longer match. Neighbouring code is moving the same way: the video ads manager now reads renderer.adView and renderer.companionGroup instead of getter methods, and logging calls use the short AdsLog.i and AdsLog.w names. So the loader is out of step, and that is why it fails to compile.

Most fixes are one-to-one renames. Parsing goes through VastResponse.parse(parser). Queue grouping goes through AdQueue.create(vast.ads). loadRawVast and fetchRawResponse take a VastWrapper? with the same null default, so the listener's onFetching callback still gets whatever wrapper is passed. On ResolvedAdData, pod info and the AdChoices URL become Kotlin property assignments. The values stay the same: ResolvedAdPodInfoImpl(adPodPosition, resolvedAds.size, timeoutMillis), 1-based, and findAdChoicesUrl() on the resolved creatives. Error reporting moves to AdSdkHelper.reportError. It keeps the same code 2, the same throwable, and the same "requestSource" pair, which is built from the URI, the XML, or "Unknown".

Two changes are less mechanical. First, the success listener on the Async.supply task gets a value whose static type probably no longer narrows to ResolvedVast, so notifyParsed cannot accept it. I am casting it as ResolvedVast. I do this rather than changing the task's generic signature, because resolveVast does produce a ResolvedVast, the cast is local, and I would rather not touch the tasks2 library types. Second, ResolvedVast now gets ArrayList(allErrorUrls) instead of the live collection. The constructor probably wants a concrete list, and the copy has a useful side effect: the result owns its own error URLs, so anything the resolver does to allErrorUrls later cannot leak into a result already handed out. resultBuilder.toList() already copies the ads, so this makes the two fields consistent.

The cast needs care. If resolveVast ever returned something else, the cast would throw inside the success callback on the main thread, not on the failure path. I will check that every path through resolveVast either returns a ResolvedVast or throws, for example with VideoAdLoadError for parsing errors, so failures still reach notifyFailed. The comment saying both callbacks run on the main thread still holds.

Beyond this file, I need to confirm that AdSdkHelper.reportError accepts the same argument shape as logError (an int code, a throwable, and vararg pairs). I also need to check that the listener's onFetching signature now takes VastWrapper, and that ResolvedAdData exposes adPodInfo and adChoiceUrl as mutable properties. If any of these differ, the rename will not be enough.

Tests should pin down the behaviour that is meant to survive. A root response with three ads, when multiple ads are allowed, should yield pod info (1, 3), (2, 3) and (3, 3) with the request timeout. The AdChoices URL should come from the creatives. A malformed XML source should surface VAST_PARSING_ERROR through notifyFailed. A failed request should be reported with code 2 and the right requestSource string for the URI, XML and unknown cases. Finally, a test should check that the error URL list in a ResolvedVast does not change after resolution continues.